The tab pager adapter extends an opaque class `k` and overrides an unclear method `e()`. That makes its role unreadable. It should visibly extend the standard fragment pager adapter and override the page title method by its real name, so readers and the compiler can check the contract.

Right now TabPagerAdapter extends `k`, imported from androidx.fragment.app, and overrides a no-argument `e()` that returns a CharSequence (always null). Nothing in those names says what the class is, so anyone changing the tabs has to guess. The class comment already describes five tabs, with getCount following titles.length and getItem cases 0 to 4. That is plainly the FragmentPagerAdapter shape, and the CharSequence-returning override is almost certainly the page-title hook. I will switch the import and superclass to FragmentPagerAdapter and rename the override to getPageTitle(int position). With @Override kept, the compiler then confirms the signature really matches.

The method's body stays as it is: it still returns null. Whether tab labels should come from titles is a separate question, and I won't change behaviour here. Other methods probably carry similar short names and will need the same treatment. Other files referring to `k` still need a look. A test should confirm getCount still equals titles.length and that getItem returns the expected fragments for positions 0 to 4.